In inventory vehicles, the vehicle detail page link points at the video file URL, so anything that opens the details page gets the video instead. The details link should come from the vehicle's own detail page URL. Inventory list items also need to build against the renamed RecyclerItem parameters.

In InventoryVehicleRemote.toData(), vdpPageRemoteUri is built from videoFileRemoteUrl, probably a copy-paste slip from the line above it. As a result, vdpPageRemoteUri and videoFileRemoteUri always end up the same. The fix is to read vdpPageRemoteUrl instead and keep the same pattern as the other fields: treat a null or empty string as no URI, otherwise call Uri.parse. A vehicle with a video but no detail page should then get a null vdpPageRemoteUri. A vehicle with both should get two distinct URIs.

RecyclerItem's constructor parameters now seem to be called variableId and handlerVariableId instead of dataBindingId and viewClickDataBindingId. So toRecyclerItem() needs the new names, keeping the same integer values, 7012355 and 7012352. Whether those literals still match BR.item and BR.handler in the generated item binding still needs a check. A mapping test should pin down that vdpPageRemoteUri comes from vdpPageRemoteUrl and is null when that field is empty.